The class that holds the app-wide services singleton, meaning the clipboard, window controller, settings store, engine manager, tab manager and screen metrics, is called BrowserController. That name suggests a browser-page controller, not the application's central engine, and it misleads anyone reading the UI code. The class is being renamed across the project, and every caller needs to follow so that the build keeps compiling. The debug window, the selection and context menus, and the option menu dialog must reach the same services under the new name. Behaviour must stay exactly as it is.

Today the debug window gets its app-wide services through BrowserController.getInstance(). The copy helper uses it for the clipboard manager. The overlay-hiding path uses it to attach the content view to the window controller and to fetch the settings store. The title setup checks the window controller's mode, and the background is dropped when the mode is 1. The QAB debug branch asks the settings store whether the QAB file was created before it reads the file. EngineManager.getInstance() supplies the resource loader and network handler, and those calls are not part of this rename.

The singleton is being renamed to AppEngine in the com.tencent.mtt.engine package. Every caller has to switch, or the build breaks. I could leave a deprecated BrowserController shim that forwards to the new class. That would keep two names for one object alive indefinitely, and the other callers I am touching (the selection menu listener, WebViewContextMenu, OptionMenuDialog) are moving over in the same pass anyway. So I swap the import and each getInstance() call directly. The method names on the instance stay as they are: getClipboardManager, getWindowController, getSettingsStore and the rest. Only the receiver changes. Comments such as the one on the QAB read stay accurate, because the logic around them is untouched.

Further files probably still reference the old class, so I need to search the whole project for BrowserController, including string-based lookups and reflection, before deleting or renaming it. There is no behaviour change to test beyond compilation. A quick smoke check of the debug window is worthwhile: copy to the clipboard, open the overlay, and confirm the title background still disappears in window mode 1. That would confirm AppEngine.getInstance() returns the same initialised singleton that the old accessor did.